Many lifecycle callbacks and error handlers in the driver app build a `tag` and a `msg` string before doing their real work. One of them is `AcceptedReservationFragment`'s `onStart`, `onStop`, `onViewCreated`, `onDestroy` and `drawRoute`. Those strings are never logged or used. Each one still calls `ReflectionLog.getCallerMethodName()` on every invocation, sometimes joined with the error text. The result is dead work on hot paths and noise for anyone reading the code. Remove these unused locals across the app so the callbacks do only what they actually need to do. Visible behaviour must stay the same.

In `AcceptedReservationFragment`, `drawRoute`, `onDestroy`, `onStart`, `onStop`, `onViewCreated` and the `onValidated` listener on `arrive_au_client` each begin by assigning `val tag = TAG` and `val msg = ReflectionLog.getCallerMethodName()`. Nothing in those bodies reads either value. The other handlers follow the same pattern: `ErrorMessageHandler`, `RecapitulatifLoadErrorHandler`, `ErrorLogHandler`, `ConfirmErrorHandler`, `ResolutionFailureListener`, `LocationUpdateStarter`, `ReservationConfirmAction`, `CheckReservationAction` and `AssignFragment.onViewCreated`. They build a message, sometimes appending the error string, and then drop it. Three of these comments even say "tag and message for debug logging", but no log call follows. The reflection lookup runs anyway. It probably walks the stack, which is wasted work in lifecycle methods and in location success and failure paths.

I could wire the values into real `Log.d` calls. That would be a behaviour change, though, and nobody is asking for the logging. Deleting the locals matches what the code actually does today. I'll delete both locals in every spot. The comments that explain them go too, and so does the `app.api.ReflectionLog` import wherever it becomes unused. The `TAG` constant in the fragment may still be referenced elsewhere in the file, so I'll check before touching it, and for now I'm leaving it alone. The `ReflectionLog` class itself stays. Other callers may still use it, and that needs a look first.

Edge cases are limited to side effects. `getCallerMethodName()` has to be free of side effects for this removal to be behaviour-preserving, so I'll confirm that. `fragment.tag` and `activity.localClassName` are plain property reads. Everything that follows in each body stays as it is: EventBus register and unregister guards, `routeRequests.dispose()`, dialog dismissal, the `ReservationUpdate` post, `AlertDialogs.showError`, and the confirm API calls. A test doesn't need new assertions. The existing build and any fragment or handler tests should pass unchanged, and lint should report no unused imports or variables in these files.